The account module's response beans carry placeholder names such as BlankResponseFive or ApiResponse25. These say nothing about which call they belong to. When reading a callback such as the identity check in password recovery, nobody can tell what the server returns without tracing the request. The beans should carry names that describe their purpose, so the account code can be read and maintained.

Today FindPwdByIdCheckCallback extends ResultCallback<BlankResponseFive>. Its handleCheckResult and success methods take that same type. handleCheckResult hides loading, checks getErrorCode() against "000000" and, on a match, builds an Intent for AccountResetPassActivity. That logic is fine. The problem is the type name, which hides the fact that this is the certificate-number check. I'm renaming the bean to CertNoResponse. The companion callbacks get the same treatment, for example ForgetPwdCheckCallback moving to VerifyCodeCheckResponse. The request ProductLocationRequest2 becomes AuthIdcardQueryRequest. I'm not adding wrapper subclasses or aliases, because that would keep the meaningless names alive next to the new ones.

This is a pure rename, so behaviour must not change. The error-code comparison, the dialogs and the navigation stay exactly as they are. Every import and generic parameter that uses the old names has to move together. That covers the request client classes and any other callbacks, or the build breaks. If any of these beans are deserialized by class name or through reflection, I still need to check that. A test should confirm that a "000000" response still opens AccountResetPassActivity, and that the failure path still shows the network error dialog.